When the last track of a playlist is deleted, the music player is left with nothing set up. If a timer with music turned on is then started, the player still tries to play, or reports that it is playing, even though there is no track. It should stay in its reset state and play nothing, so its reported state stays truthful.

Today SoundPlayer.resume only returns early when the state is already PlayingResumed. After the last track is deleted the state is TrackReseted, or it may be null if nothing was ever prepared. A timer started with music on calls resume anyway, and the player calls _player.start() on a MediaPlayer with nothing prepared, then sends a playing state. I plan to treat null and TrackReseted as "cannot start" in resume and simply return. The provider probably asks again once TrackSeted arrives, and that still needs a check. I prefer this to guarding every caller, because the player knows its own state best. For the same reason, pause should act only when the state is PlayingResumed, instead of only skipping PlayingPaused.

The existing playlist test deletes the last row and checks TrackReseted. I want to extend it to insert a timer, open it, enable timer music, and press start. After running for a while, the player must still report TrackReseted and never PlayingResumed.